Network state reporting marks the connection as complete whenever the active network is connected, even when that network is mobile data rather than Wi-Fi. The "activeConnected" value should be true only for Wi-Fi, with a connected mobile network reported as mobile instead. This matters because callers rely on that flag to decide that Wi-Fi setup has finished.

In the WifiStateReceiver code that inspects the active network's detailed state, a CONNECTED state sets isCompleted unconditionally. isCompleted is published as "activeConnected" by getStates, and the field's doc comment promises it reflects the active network. onReceive already applies a narrower rule and only lets a Wi-Fi network set it. This path ignores the network type, so a phone on mobile data reports itself as connected to Wi-Fi.

I will check activeNet.getType() against ConnectivityManager.TYPE_WIFI before setting isCompleted. I will also set mobileConnected when the type is TYPE_MOBILE, so a mobile connection is still recorded and not dropped. Other types, such as ethernet, leave both flags alone. I will tighten the doc comment to say Wi-Fi.

Alongside this, getNetworkStates in NotificationClient now returns an empty string when the result is null. A test should pin that before resume. The existing Wi-Fi test still expects activeConnected to be true. A mobile case should assert that activeConnected stays false.